The test for pausing before the camera has opened, then resuming, only runs on a freshly launched activity with its own setup. I want that scenario checked on the same activity after the earlier test has already taken a picture and confirmed a single surface callback.

Right now, pauseBeforeTheCameraHasOpenedThenResumeRestartsThePreview builds its own state. It launches a controller, shows the surface, casts the application to CustomApp and pauses. Then it stalls the cameraHandler looper, runs resume().pause() and unpauses, so the open that onResume asks for is still waiting when the pause arrives. The test before it already ends with the activity running, picture( 1 ) present and exactly one callback on the cameraView's fake surface holder. That is a more realistic starting point: the camera has been opened and used, not just launched. It also avoids repeating the launch and surface setup.

So I will fold the scenario into the end of that test. I drop the separate method and its setup, then call controller.pause() before stalling the looper. This probably reuses the controller, activity and app variables the earlier test already declares, which I need to check. The comment about the busy worker stays with the looper stall. The later assertions, which are not in this hunk, still have to pin down that the preview restarts.